On the exits screen, choosing "Eliminar" from a row's menu in the entered-animals list and confirming does more than remove the row: the animal itself appears to leave the farm's records. It should only come off the list, and the animal should stay registered in the farm.

The existing test removes the first row of ENTRADOS through the row menu and confirms ConfirmacionDialogEliminarCrotalNuevo. It then checks that the new-total text reads "0" and that the Explotaciones spinner is enabled again. Nothing checks what happens to the animal's record afterwards. The confirm handler for that dialog probably deletes or moves the crotal in the database as well as dropping it from the list. That is wrong here, because the user is only undoing a pick, not recording that the animal has left. The fix belongs in the activity's handler, so it updates only the in-memory list, the adapter and the counters, and leaves the database alone.

In the test, I keep the existing assertions on the total and the spinner. I add an enBD(ENTRADO) not-null check after the deletion, so the test pins down that the animal is still in the farm. I also reword the menu comment to say the action takes the row off the list too.